VideoService, which answers LAN video queries from the stored SmbVideoBean table, still refers to the old category filter class and the old database helper class. Elsewhere in the project those classes have been replaced under new names, and the rest of the SMB code already uses the new names. VideoService needs to be brought in line so the module builds and keeps querying the same table as the rest of the code.

VideoService is a TaskManager singleton with one helper field, `manager`. Today that field is a CategoryFilter from the business.file package. Its queryVideos method gets a Dao for SmbVideoBean from DbHelper.getInstance() and hands it to buildVideoQuery with the bucket name and 0. The sibling SMB code already moves to DatabaseHelper. The new scanner class writes and deletes SmbVideoBean rows through DatabaseHelper, and SmbService now imports it too. If VideoService keeps using DbHelper, it either fails to compile or reads through a different helper from the one the scanner writes with. Either way, queries could miss freshly scanned videos.

I plan a plain swap of references and no new behaviour. DbHelper becomes DatabaseHelper with the same getInstance().getDao call. The `manager` field becomes a ScanCache from business.category, still built with the no-arg constructor. The query-building logic stays as it is. I still need to check that ScanCache offers the methods VideoService calls on `manager` further down. A test should seed SmbVideoBean rows through DatabaseHelper the way the scanner does, then confirm that VideoService returns them for a bucket.